PreferenceOrDaoProvider still builds against the Dagger and javax.inject types (Factory, Provider, Preconditions). The rest of the di package now implements and consumes the bf factory, provider and null-check types instead. Until this class follows, it does not fit the provider graph its neighbours use. Move it onto the same types while keeping both of its bindings, the preference string and the LibraryDao, behaving as before.

Today the class implements Factory and stores a javax Provider. Its get() switches on caseIndex. Case 0 casts the provider's value to Application and reads the "Preferences" SharedPreferences with getString(key, defaultValue). Any other index casts the value to EasyPlexDatabase and returns libraryDao(). Both branches pass the result through Preconditions.checkNotNullFromProvides. The sibling providers, such as SignatureDatabaseProvider and CacheWrapperProvider, already implement d_2 and take h_2 providers, and they use g_2.d where they null-check. So this class's constructor signature no longer matches what callers in that graph hand it.

The fix is a type swap and nothing more. The class implements d_2, the field and constructor parameter become h_2, and both null checks call g_2.d. I keep the unchecked casts and the caseIndex dispatch exactly as they are, because the siblings keep the same pattern. The constructor change means wherever this class is built (probably the component setup) it has to pass an h_2, and that site still needs a look. A test should pin down two things. Case 0 returns the stored value for the key, or the default when nothing is stored. A non-zero index returns the database's LibraryDao. A null result should still fail through g_2.d.